A location that lives on another thread than the main one (the GL thread) has no safe way to ask which weather provider applies to it. The provider lookup only reads the main thread's location info collection. That thread's own copy of the info should be honoured instead, so provider choices stay correct off the main thread.

Today getProviderId(locationId, requestId) resolves the id, then looks the info up in LocationInfoCollection. That collection lives on the main thread. Unless the request is "nowcasting", it takes the info's own provider for the request; otherwise it falls back to WeatherManager.getProviderId. resolveProviderId adds the WeatherManager default on top. Location2 is starting to keep a per-thread copy of its info when it isn't on the main thread. A GL-thread location calling the id-based lookup would reach into the main collection from the wrong thread and could see state that isn't its copy.

I'll split the logic so the rule works on a LocationInfo directly. The id-based overloads then just find the info and delegate, so main-thread callers behave as before. A second resolveProviderId overload takes the info too. The "nowcasting" exclusion and the null-info fallback to the global provider must carry over unchanged. Callers in Location2 and its weather code probably need switching to pass their thread's copy. A test should check that a GL-thread location's copy differs from the main info and follows main-thread changes.